AppUtil has grown several differently named helpers that seem to do the same job. Click debouncing goes by isClickValid, isValidClick or canProceed, and turning a relative path into a full URL goes by getFullImageUrl, getFullUrl or getImageUrl. Callers pick whichever they find, so it is hard to tell which debounce window applies or whether two URL helpers differ. I want one clear name per job, used the same way everywhere, with no change in behaviour.

In this adapter, the "buy again" button returns early when AppUtil.isClickValid() is false before calling buyAgainListener.onBuyAgain. The product thumbnail builds its Fresco ImageRequest from AppUtil.getFullImageUrl(url), and the confirm dialog goes through AppUtil.showDoubleButtonDialog. Elsewhere the same jobs use other names: isValidClick in TopicDetailActivity and TopicFragment, canProceed in UserRequests.saveCert, and getFullUrl or getImageUrl for topic pictures and video paths. I am settling on shouldAcceptClick600 and shouldAcceptClick200 so the debounce window is part of the name, toFullUrl for every path-to-URL conversion, and showCustomDialog for the double-button dialog. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The risk is picking the wrong window. I believe isClickValid and isValidClick are the longer window and canProceed in saveCert is the shorter one, but I still need to check each old body before mapping it. I also need to confirm that the three URL helpers really behave alike, including for paths that are already absolute and for null or empty input. The resize options on the thumbnail stay exactly as they are. Every other caller in the project also has to move, and the explanatory comments that name the old helpers need updating. Tests should pin down three things: a second tap inside each window is rejected and one after it is accepted; toFullUrl gives the same result as the old helpers for relative, absolute and empty input; and the dialog still reports isOk correctly.